When the product detail pager's tab list contains the same tab type more than once, for example two "price" tabs, the adapter hands out the same prebuilt fragment instance for both positions. The pager cannot host one fragment at two positions, so the second tab shows nothing or the screen breaks. Each position should get its own working fragment of the right type and keep the right listeners. The first position of a type should keep using the prebuilt instance, so current behaviour stays the same when no type repeats.

The constructor builds one fragment per known tab type ("haojia", "history_price", "price" and the buy-info one) and stores them in tabContents. getItem maps a tab bean's tab_type to a key, with a null bean or empty type meaning "price". It returns whatever tabContents holds for that key, and only an unknown type gets a fresh WikiBuyInfoFragment. So if the server sends two tabs of the same type, both positions get the same instance. A FragmentPagerAdapter then tries to place one fragment under two position tags, which it cannot do.

I plan to record which position first claims each prebuilt type in a per-adapter map, tabPositions. That position keeps getting the prebuilt instance, including on repeat getItem calls for the same position, because the owner check passes. Any other position asking for that type gets a freshly built fragment of the same type. I'd rather not stop reusing prebuilt instances altogether, because other code probably reads tabContents to reach the live tabs, and the first instance of each type should stay the one stored there. The new factory method, createTab, has to wire things up the same way the constructor does. HaoJiaTab needs the callback, productId and haoJia listener. PriceRemindFragment needs setRemindListener with historyTabListener. PriceListFragment needs priceTabListener. I should check that these listeners are kept as fields that createTab can reach. Unknown types keep their current path.

A test should feed a tab list with a repeated type and check that the two positions get distinct instances of the correct class. It should check that the first position still returns the instance in tabContents, and that calling getItem twice for the first position returns the same object.